In VoucherCheckSelectionDialog, the TextView that shows the supermarket header is held in a variable named just `f`. That tells a reader nothing about what it holds. It should get a descriptive name so the dialog setup is easier to read and maintain. The behaviour must stay exactly the same.

The dialog looks up `R.id.restaurant_order_header` into a local TextView called `f`. It then sets its text with `Html.fromHtml`, built from the `voucher_next_discount` string and the bolded supermarket name. The comment above it already says this is the header, so I'll rename the variable to `header` to match. Renaming the resource id to something voucher-specific would also be tempting, because it still says "restaurant_order". That would reach into the layout XML and possibly other users of that id, so I'll leave it for now.

This is a purely local rename. Nothing outside the method refers to `f`, and the text, HTML markup and view lookup stay exactly the same. No other code in this file needs to change. No new test is needed. Any existing check that the header shows the supermarket name in bold should still pass unchanged.